Focus handling in the interaction model goes wrong in three places. When a new geometry map arrives and the areas are re-sorted, the focused area can move to a different slot, but focus stays on the old slot and lands on the wrong control. On a pop-up, pressing DOWN with nothing below wraps to slot 0 even when slot 0 cannot take focus. And when searching back for the start of a row, a row that begins at slot 0 is never recognised as starting there. Focus should stay on the same control, and wrapping and row searches should land only on focusable areas.

Today addGeometryMap just calls updateGeometry, which ends by calling sortAreas on this.geometry. The comment there already admits that sorting can move areas to new slots, so an iLogicalIndex stored beforehand may now point at a different area. For the initialise path, setFirstFocusableActive rechecks the index afterwards. Nothing does the same when a geometry packet is added later. That is the first bug. My fix is to grab the active area with getActiveArea before the update. After the update I scan this.geometry for that same object, comparing by reference, and set activeComponent.iLogicalIndex to its new slot. Comparing by identity is simpler than rebuilding a key, and it works because sorting moves the objects around but does not replace them. If the old area no longer appears in the array, the index is left alone, and that case still needs a look. I also update the comment in updateGeometry so it mentions the new recovery.

The DOWN handler in a pop-up model falls back to idxNext = 0 when findBestIndexOfNextLogicalDown returns -1. Slot 0 may not be focusable, so focus can land on something inert. Instead I walk forward from slot 0 while slots are inUse() and take the first one with isFocusable set. The loop guard stops it once idxNext is found, at the end of the array, or at the first unused slot. If no in-use slot is focusable, idxNext stays -1 and the existing "if(idxNext != -1)" guard means nothing moves. Impression models are unaffected because the loop also checks isPopUpModel().

The two backward scans, one in the best-match search and one in the idxFirst search, look for the first slot of a run that shares a logicalKey. They only accept slot j when k = j - 1 is at least 0 and the key at k differs from prevLogicalKey. So when j reaches 0, the check is skipped entirely, and a run that starts at slot 0 never gets accepted. The index then stays at its earlier value, which may sit in the middle of the run or be unfocusable. I treat k < 0 as a run boundary and fold the nested ifs into one condition. That keeps the focusable check intact and flattens the code.

Tests should cover four cases. A geometry update that reorders areas must leave the same Area object active. A pop-up whose slot 0 is unfocusable must wrap DOWN to the first focusable in-use slot. A pop-up with no focusable slots must not move on DOWN. Finally, for a row starting at slot 0, both backward searches must return slot 0 when it is focusable.